The runnable that builds the "like on comment" action text for activity-log rows is harder to read than it needs to be. It parses the search result through a throwaway temporary string, and it calls the item list by a terse, meaningless name throughout the nested lookups of the second user. The neighbouring runnables in the activity-log adapter are being tidied to use descriptive names. This one should match them, so that all of these row-text runnables read the same way. What each row shows and when it is refreshed must not change.

Today, when the response carries data, the runnable copies it into a local `data` string, parses that into a JSON object, and takes its "searchNotificationss" member. It reads "total" with `Integer.parseInt` and pulls the "items" array into `arr`. A total of 0 or 1 gets the single-user text built from the row's own data. In the other branch, the second user's first name, last name, id and user name come from `arr.getJSONObject(1)`'s "UserInfo" and are passed to `Tools.getSpannableLikeOnCommentForTwo`. The logic is fine. The problem is the names: `arr` says nothing about what it holds, and it appears four times in one dense block, so the reader has to scroll back to work out that it is the search result's items.

The comment-on-post runnable is getting the same cleanup, with `i` becoming `position`, a descriptive name for the parsed object, and its items array called `itemsArray`. So I inline the temporary string into the `new JSONObject(...)` call and rename `arr` to `itemsArray`, matching that sibling. This runnable already uses `position` for the row index, so nothing changes there. I could also pull the repeated `itemsArray.getJSONObject(1).getJSONObject("UserInfo")` into a local, or cache `this.adapter.arrayList.get(this.position)`. That would touch more lines and risk small ordering or exception differences inside the inner try. I keep this change to pure naming so it can be checked at a glance.

The exception paths must stay exactly as they are. That means the outer and inner `JSONException` handlers, the `Integer.parseInt` call on "total", and the access to index 1. The existing comments describing those paths still hold after the rename. Any change to how failures are handled belongs in its own change, not in a readability pass. The other runnables in this adapter probably deserve the same look for leftover terse names.

Since behaviour is meant to be identical, the tests should pin down current behaviour. With null data, the row is untouched and nothing is refreshed. A total of "0" and a total of "1" produce the same single-user text. In the two-user path, the four fields handed to `getSpannableLikeOnCommentForTwo` come from the second element of "items", not the first.